Layout sizes in the payout dialog, and in similar spots elsewhere in the app, are passed as bare numbers like -2 and -1. A comment has to explain each one. Readers should be able to see WRAP_CONTENT or MATCH_PARENT directly in the code, without needing comments or knowing the platform's constant values.

In PayoutActivity, the dialog setup gets the payoutDialog window and gives it a stroked background and centered gravity. It then calls setLayout(-2, -2), with a comment saying -2 means WRAP_CONTENT for both dimensions. The numbers behave correctly, but they are opaque: the meaning sits only in a comment that can drift from the code. I'm switching to WindowManager.LayoutParams.WRAP_CONTENT for width and height. That class is the natural one for Window.setLayout, so I need to add its import. Behaviour stays the same because the constant has the same value, and the comment becomes unnecessary.

The same cleanup applies to WebActivity. There, LinearLayout.LayoutParams(-1, -1, 1) becomes MATCH_PARENT constants from LinearLayout.LayoutParams. I keep a shortened comment about the weight. The separate -1 argument to setAgentWebParent is probably an index, not a size, so I leave it alone. There is no behaviour change to test; a visual check that the dialog still wraps its content is enough.